The change-value dialog no longer builds against the current base classes and shipment view model. The base bottom-sheet fragment and the view model have been renamed, and the old members are gone. The dialog needs to compile again and keep sending value changes exactly as it does today.

The dialog overrides `viewBindingInflater` from `BaseBottomSheetFragment` and calls `viewModel.changeShipmentValue2`. The base classes are being unified so that fragments expose one abstract `bindingInflater` property. The payment-info and customer-info fragments are moving to that name as well. The view model's value-change entry point is probably now just `changeShipmentValue`. I rename the override and switch both call sites, for change types 0 and 1. I keep the arguments, their positions, the null placeholders, and the `shipmentId!!` and `toDouble()` handling as they are. Any other `changeType` still sends nothing but closes the dialog.

I still need to check that `changeShipmentValue` takes the same parameter order and nullability as the old method, so delivery and the other value land in the right slots. I also need to check that the base class declares `bindingInflater` as a `val` with a nullable `ViewGroup`. A test should open the dialog with type 0 and type 1 and check which argument slot the entered value reaches.